The lucky bag history fragment declares its view type as a bare Object and implements the raw FragmentListView. The presenter and fragment generics therefore don't say what view they actually bind, and the adapter pulls data through a presenter accessor. The fragment should be properly typed against FragmentListView of BlessingBagBean so the MVP contract is checked at compile time.

LuckyBagHistoryFragment extends BaseMvpListFragment with BlessingBagBean, Object and LuckyBagPresenter, and implements raw FragmentListView. LuckyBagPresenter likewise extends BaseMvpFragment with Object as its view type. So the compiler can't tie the presenter to the view it is attached to, and the raw interface hides the item type. I'm narrowing the presenter's view parameter to FragmentListView and having the fragment pass FragmentListView as its view type while implementing FragmentListView<BlessingBagBean>. BlockListFragment already passes FragmentListView as its view type, and I'm matching it rather than inventing another shape.

The adapter is built from getBaseMvpPresenter().getDataList(). I'm switching to getList(), which is probably the list accessor the base presenter exposes once it is typed. I still need to check that it returns the same backing list the presenter pages into, so the adapter keeps seeing appended pages. Nothing else in the fragment should change. A compile of the module, plus a quick check that history still loads and paginates after setBagType, is enough.